The resource-ID holders this file imports, StringIds from com.peldator.trost2 and AnimationResIds from the resources package, are being retired in favour of consolidated resource classes. The file should compile against the new classes, and its use of string and animation IDs should behave exactly as before.

The file currently imports com.peldator.trost2.StringIds and resources.AnimationResIds and refers to both by those short names throughout. Those holders are being replaced project-wide. Strings now come from com.peldator.trost2.StringResourceIds, and animations from app.res2.AnimResources. Sibling Kotlin files are moving the same way, and some of them import StringIds from other packages such as coreres, so this is a consolidation onto a single source.

For the Kotlin files I'll use import aliases (StringResourceIds as StringIds, AnimResources as AnimationResIds) rather than renaming every reference in the body. That keeps the change to two import lines and leaves the call sites alone. The Java files can't alias, so they get their references rewritten instead.

What I need to verify is that every member this file uses, each string and animation ID, exists on the new classes under the same name and points to the same resource. A compile plus a quick check of the affected screens should confirm that the texts and animations have not changed.